The settings screen fragment no longer lines up with the shared settings base class it extends. The base class now uses different names for the per-row type list, the parallel list of string-array resources, and the position of the row that gets a divider underneath. The fragment still uses the old names, so the cards module probably fails to build. I want the fragment brought in line with the base class so it compiles again. Every row must keep its current order, text, click target, divider and recycling behaviour, and the class and inline comments must use the new names.

SettingsFragment fills three inherited fields. setupItems assigns an int array of row types, such as 14 for the header and 15 to 18 for the legal links, ending at 12 for the version row. It also assigns a parallel array of R.array resources whose first entry is each row's title. onCreate sets an int to 9, which is the index of the Google Drive row, and createRow compares the position against it to decide whether to wrap the row in a container with a divider. The adapter, the click listener and the cloud-provider switch all read these fields by name.

As I understand it, BaseSettingFragment now declares these fields as itemIds, extraItemIds and contentSpacing, and no longer has itemTypes, itemTitleArrays and switchPosition. I still need to confirm this against the base class and check that the types are unchanged: two int arrays and an int. If so, the subclass only has to use the new names. The mapping comes from how each field is used. The array that is switched on and compared with 15, 18 or 12 becomes itemIds. The array passed to getStringArray and returned by getCount and getItem becomes extraItemIds. The position compared in createRow becomes contentSpacing.

The name contentSpacing is unclear for something that holds a row index rather than a measurement. I could keep a local alias with the old name, or add a wrapper accessor in the fragment, but either one would only hide the mismatch and could drift out of sync with the base class. I'd rather assign the inherited field directly and let the existing comment in onCreate carry the meaning. That comment says index 9 is the Google Drive row and that the value must follow that row if the list is reordered. I'll also update the class Javadoc and the inline comments, because they name the old fields. If I leave them, the rule "must stay the same length and order as itemIds" would point at a field that no longer exists.

This is a rename only, and the conditions in getView have to stay exactly as they are. That covers the order of the branches, the id 1 used for the recycling checks along with the ids 2 and 3 set on other rows, the wrapping with createDivider for types 18 and 20, and the version string for type 12. The click listener reads the position from the view's tag and looks up itemIds on that, and that stays true after the rename. getCount keeps using the string-array list for the row count, so the rule that both arrays have the same length still matters. I'll also look at whether other subclasses of BaseSettingFragment in the project still use the old names, because they would fail the same way.

The same rename probably needs to be applied wherever these fields are read outside this class. That includes anything in the base class that builds rows from them. Compiling the module will show any remaining references. Other utility classes are changing at the same time. This fragment uses ResourceHelper and SettingsRegistry, and I'll leave those imports alone unless the build shows they have moved.

A test should check the visible result. The adapter count should equal the number of string-array resources. The row at index 9 should be wrapped with a divider. Tapping each legal row should open the matching URL and title, and the last row should show the version text. A check that getItem returns a resource id rather than text would also catch a mix-up between the two arrays.